On the advanced preferences screen, a non-numeric ME port entry currently throws and crashes the screen. Also, if the SSL Enabled or Home Screen Enabled value cannot be read from the bundle, the setting ends up with an unreliable value. Both cases should degrade gracefully, keeping sensible values.

When a value has been entered for the ME port preference, the code passes the summary string straight to Integer.valueOf and hands the result to mAppProperties.setMePort. An empty string, stray characters or a number too large for an int makes Integer.valueOf throw NumberFormatException, and nothing catches it. I'll wrap that call and log the failure under TAG, the same way the DeviceException paths already log. On a parse failure the stored port stays unchanged. I prefer this to restricting the input here, because input restriction would live elsewhere, and this guard covers any source of the bad string.

In the SSL Enabled and Home Screen Enabled branches, a DeviceException from the bundle is logged, but value keeps whatever it held before. That probably does not match what the user sees. On failure I'll set value to prefs.isChecked() so the current checkbox state is used. A test should enter a non-numeric port and confirm there is no crash and the port is unchanged. It should also force a DeviceException and check that value equals the checkbox state.